The view setup in TurnOutActivity, and the same pattern in the other activities' initView methods, casts every findViewById result to its concrete widget type even though the generic signature already infers it. Lint flags each of these as a redundant cast, and they clutter the code. The casts should go so the warnings clear, with no change in how any screen behaves.

Right now initView in TurnOutActivity looks up each widget with an explicit cast: RelativeLayout for turn_out_back, ImageView for turn_out_back_img, TextView for turn_out_num, turn_out_text and turn_out_proportion, EditText for turn_out_edit, and Button for turn_out_btn. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. That is why lint reports them. I'm dropping each cast and leaving the assignment otherwise alone. I'm not introducing view binding or a helper lookup method, because that would be a larger rewrite than the warning calls for.

Behaviour has to stay the same. The text setup, hint, TextWatcher registration and the initial setClickable(false) on the button are untouched. One thing to confirm is that the project compiles against an SDK where findViewById is generic, which is probably already true since the sibling activities get the same treatment. Another is that every field keeps its declared concrete type, because inference now depends on it. A passing build and lint run with the screen still opening normally is what a check should confirm.